The cart-deletion class no longer compiles: its calls to `ErrorMessages.describeError` use the argument labels `status` and `type`, and those labels no longer match the helper. The code should build again, with error messages built exactly as before.

`DeleteCartSuspend` calls `ErrorMessages.describeError` in five places. The generic exception fallback passes 0. The two decode-failure branches pass -2 and attach code "-2". The error-body handler passes the parsed error's `code` together with `error.type`, or with `error?.message ?: error?.type`. Every call names its arguments `status =` and `type =`. The helper's declaration is probably changing alongside this, either with renamed parameters or with a form that does not accept Kotlin named arguments, so these labels break the build. I still need to confirm which it is.

I will pass the values positionally, keeping the same order: the status first, then the type or message. I won't re-label them with whatever the new names are, because positional calls do not depend on the declaration's parameter names. The cost is that order now carries the meaning, so I will check that the helper's first parameter is still the status. A test should check that a non-JSON body yields code "-2" with the -2 message, and that the error-detail branch still prefers `error.message`.